The list cell that shows a product or collection entry no longer builds. Shared code it depends on has been renamed, and the old names are gone. That shared code includes the list-item base class, the bitmap/cache manager, the image loader, the emoji text view and the model's text fields. Other cells such as the chat message cell and the post cells are being moved to the new names at the same time. This cell needs the same move so the module compiles again. Behaviour must not change: the title, description and cover image show as before, and taps are still reported to the listener.

Today this cell gets its bitmap settings by calling `CacheManager.getInstance()` and then `CacheManager.getBitmapConfig()`. It registers its listener with `setListener`. It fills the title and subtitle through a view method with the unclear name `a(...)`, and reads `model.summary` for the subtitle. It loads the cover with `imageLoader.loadImage`. It reports clicks with `notifyListener(1, model)`. It overrides `getItemId`, `handleEvent` and `matchesHolder`, and it overrides `release()` only to call super. The base class and helpers have moved on. The chat message cell and the post cells now use `setActionListener`, `notifyAction`, `BitmapManager.getBitmapConfig()`, `setEmojiText` and `load`. So this file is out of step with them and will not compile.

The fix is mechanical, one-to-one renaming. Imports and setup switch to `com.elmetia.bitmap.BitmapManager`. Where the cell used to call `CacheManager.getInstance()` purely for its initialising side effect, it now calls `BitmapManager.init()`. I keep the explicit init call, because this cell calls getInstance before reading the config and the chat message cell does not. I would rather not assume the new manager initialises itself lazily. The remaining renames are: `setEmojiText` for `a`, `load` for `loadImage`, and `model.description` for `model.summary`. The overrides become `getKey`, `onEvent` and `isValidHolder`. I drop the `release()` override entirely, since it only delegated to super and may no longer match a base method.

Some behaviour has to stay exactly the same. The empty-string checks still trim before `TextUtils.isEmpty`. Empty text still sets "" and hides the view with `View.GONE`. The cover still loads only when `coverUrl` is non-empty, and passes `!isScrolling`. The click still sends action code 1 together with the model. `getKey` still returns `String.valueOf(model.getId())`. Two things still need a look. First, whether `description` on the model can be null, because `.trim()` would throw where `summary` may have been guaranteed non-null. Second, whether `BitmapManager.init()` is safe to call on every cell construction.

For checks, the main one is a clean compile against the renamed base class, ideally with @Override annotations catching any name I got wrong. A small UI or unit test should confirm several things. An empty or whitespace-only description hides the subtitle. A non-empty one is shown trimmed. A click calls the action listener with code 1 and the same model. `getKey` equals the model id as a string.